The core-jobs Robolectric suite is meant to follow the app's main user journeys: the splash screen logging in as a device, saving config and entering main, and deep links being stored or ignored. It also carries checks that sit outside those journeys: a process-start check, a check that online config keeps its defaults, and assertions that build a home-page request from a bare `HomeFragment`. These make the suite depend on internals rather than on what the flows do. The suite should cover only the journeys, and the deep-link tests should stop at what the link stores.

Right now `CoreJobsTest` mixes two kinds of test. Most of it drives real flows: `splash()` with or without an intent, `waitForMain()`, then assertions on `UserBiz` and `MMKVUtils`. Three pieces do something else. `appStartInitialisesTheProcessOnce` checks that the application is `MyApplication` and is the same object as `MyApplication.instance` and `PluginApp.appContext`. It also calls `WorkManager.getInstance` and does an MMKV round trip. The `jinniu://` deep-link test, after checking that `resource_id` is stored as "7", creates `HomeFragment()` directly and calls `buildDownlinkRequest()` twice. It expects type "3" with resource id "7" the first time and type "2" the second. `onlineConfigKeepsItsDefaultsForMissingKeys` feeds partial JSON to `OnlineBiz.saveConfigInfo` and checks default fields.

None of these follow a user journey. The fragment calls are the most fragile: they construct a fragment outside any activity or lifecycle and reach into an internal method. Their outcome also depends on the read-once behaviour of `resource_id`, so the suite is tied to how the home page builds its request rather than to what the deep link leaves behind. The startup test pins wiring details such as which object `PluginApp.appContext` holds, and the config test pins parsing defaults. Those belong with the code they describe, if anywhere. I am removing them here rather than rewriting them to go through the UI. Rebuilding the downlink check end to end would need the home screen to load and issue a request, and that is more than this suite sets out to do.

The deep-link tests keep their real claim. A `jinniu://` link stores `resource_id` and an `https://` link does not. After the removals, `WorkManager`, `PluginApp`, `HomeFragment` and `assertSame` are no longer used in this file, so their imports go. `OnlineBiz`, `assertNotNull` and `MMKVUtils` probably still have other users in the file, and I will keep them if so. The same trimming is happening in `NetworkTest` and `HomeRulesTest`, which drop login-view-model and helper tests.

What the remaining suite must still pin down: the token starts empty before splash, splash leads to main, and the store holds `resource_id` after a `jinniu://` link and lacks it after an `https://` link.